The helper that lets a frame draw in the Robolectric tests sits in the account test steps. It has a twin copy of the same main-looper idle inside AppFlow's click. Tests that only want rows laid out still depend on the account-specific steps for it. I want one shared, public way to let a frame pass in the common test flow. All tests should use it, so the timing lives in one place.

Right now AccountSteps.frame() idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). AppFlow.click does exactly the same idle inline before checking that the view is shown and sized. So the frame step is written twice. ProfileTest, InformationTest, PendingTest and HistoryTest call AccountSteps.frame() even though nothing about it is account-specific. If the 20 ms ever has to change, the two copies could drift apart.

I will move it into AppFlow as a public static frame() with the same 20 ms idle, and have click call it. I'll delete it from AccountSteps. AccountSteps.tap then calls AppFlow.frame() after its click. AccountSteps no longer needs the Looper, shadowOf and Duration imports, so those go too. I keep it in AppFlow rather than leaving AccountSteps' version package-visible to others, because AppFlow is already the public shared helper and already owns the looper handling. Every caller switches to AppFlow.frame(): the two spots in ProfileTest's main test, its showsPhoto helper, and the callers in the other tests. Behaviour should be unchanged, since the duration and the call are identical. No new test is needed. The existing list and profile tests still passing is the check.